Token actions such as activating a pending token, blocking, unblocking and canceling are only reachable through the local service, so nothing outside the server can call them and no permission check guards them. Expose them through the public token service and grant each only according to the caller's products, either over their own tokens or over the tokens of users they manage. The token data should offer an action only when the logged user may perform it.

Today activatePending, block, cancel and unblock are declared only on TokenServiceLocal. I'm moving them up into TokenService with READ_WRITE transactions, so TokenServiceSecurity has to implement them. I'll add a checkAction helper that loads the token and throws PermissionDeniedException unless isGranted passes for the MY path (the caller's own tokens) or the USER path (managing other users' tokens, which also covers unassigned tokens). I could leave the getData flags (canBlock, canUnblock and so on) as the service computes them. But then the UI would show buttons that fail, so customizeData ANDs each flag with the same grant check, and only for persistent tokens.

The existing AccessJobsTest scenario ends with a token going BLOCKED after too many attempts. I'll extend it. Calling TokenService.unblock as that user, through a stateful invocation, must throw PermissionDeniedException, because his products grant nothing over his tokens. As system, getData must report isCanUnblock true, and unblock must return the status to ACTIVE. That pins down both the denial and the grant.